When a source changes its answer to text that another source already gave, the new text is ignored and that source's old answer stays in the list. Its outdated answer keeps showing as if current. The list should drop a source's superseded answer in this case, without ever showing the same text twice.

Right now `putAnswer` rewrites the placeholder text and then returns early if any held entry already has the same `answer` text. That return happens before the lookup of the entry from the same `from`. So if "a" first says 故宫 and later says 长城, which "b" already holds, the update is thrown away and "a : 故宫" stays. The duplicate rule is deliberate, so I want to keep it. Storing 长城 under "a" as well would show the same text twice. What I need is to get rid of the source's own stale entry.

I'll find the same-source index before the duplicate check. Inside the duplicate branch, if that index exists and its text differs from the new one, I remove that entry and then return. If the source has no entry, or already holds that exact text, nothing changes. The test extends the existing sequence by having "a" answer 长城. It expects `string()` to give just "长城", probably because a single remaining entry is printed without its source prefix.